The share-to-recent-contacts binding still types its viewModel field as the view model nested in ActivityShareContactsList. The screen it binds belongs to ActivityShareRecentContacts, so the binding should expose that activity's own view model. That keeps the screen's layout and logic consistent.

ShareContactsBinding describes the share-to-recent-contacts screen: a contact list, two panels, a footer and an empty text view. Its public viewModel field is typed as ActivityShareContactsList.ShareContactsViewModel, so anything assigning or reading the model through the binding is tied to the contacts-list activity's nested class rather than the recent-contacts one. I want the field to be ActivityShareRecentContacts.ShareRecentContactsViewModel, which means swapping the import and the field type. The six views and the constructor contract stay as they are.

Probably the layout's variable declaration and any generated setter need the same type so assignment compiles. Every place that assigns or reads this field also needs a look. Elsewhere in the same batch, toolbar bindings inside run blocks qualify viewModel with this@Activity, because the receiver's own viewModel otherwise shadows the activity's. Any similar run block on this binding should be checked for the same shadowing. A compile check plus a screen test confirming the binding receives the recent-contacts view model is sufficient.